The recent-contacts list on the profile start-sharing screen builds three kinds of rows: a contact row, a footer and an empty-state row. Their view holders need to reach the hosting fragment, for host activity, click handling and refreshes, through the adapter they are given. This should not depend on where the holder classes are declared. Rendering and behaviour must stay exactly the same.

Today `ProfileRecentAdapter` is an inner class of `ProfileStartSharingFragment`. Its `onCreateViewHolder` picks one of three holders by `viewType`: 1 is the contact row, 2 is the footer, and anything else is the empty row. It passes `this` (the adapter), the inflated view and the view type. The adapter reaches the fragment implicitly, as it does with `getHostActivity()`. Holders declared somewhere that is not inner to the fragment would have no such implicit path. So I give the adapter an explicit `final` field, `fragment`, set to `ProfileStartSharingFragment.this`. Any holder that has the adapter can then reach the fragment. I will also use the three reorganised holder classes, `ProfileRecentViewHolderA`, `B` and `C`, in place of the current row, footer and empty holders.

I keep the same constructor shape, adapter plus view plus viewType, so the layouts and the `viewType` mapping do not change. The holder classes themselves still need a look. Any code in them that called fragment members implicitly probably has to go through `adapter.fragment` now. Anything else referencing the old holder names must be updated. A test should check that each view type inflates the matching layout. It should also check that row clicks and the empty and footer states behave as before.